ProfileFragment no longer builds against the current shared code. Its view binding class, the way it gets the deep-link handler, and the way it reads the user's current plan all still use older names. The other screens are being moved to the new names at the same time. This fragment needs to compile again and behave exactly as before. The share, support, support-category and notification entries must open the same links. The profile must show the same name and plan. Nothing the user sees should change; the aim is only to keep the fragment building.

The fragment binds its layout through FragmentProfileBinding from the databinding package. Four click handlers reach the deep-link handler through DeepLinkHandler.getLazyInstance(): share, support (the loginZendesk URI), support category, and notification. renderUser reads the plan with property syntax, user.currentPlan. Each of these now points at a name that has moved. Across the app, singleton access appears in three spellings: getLazyInstance here, getInstance in AboutFragment, and Instance in MainActivity. All of these are being unified on one `instance` accessor. Binding classes now live in a `binding` package without the Fragment prefix, so this one becomes ProfileBinding. The User type exposes the plan through getCurrentPlan(), so the call has to be written as a function call.

I am updating the call sites rather than adding compatibility aliases on DeepLinkHandler or User. Aliases would keep the three singleton spellings alive, which is the inconsistency the other screens are dropping. The layout reference R.layout.fragment_profile stays as it is. I still need to confirm that ProfileBinding::bind targets that layout and still exposes contentView.displayNameLabel and the other views renderUser touches. I also want to check that `instance` keeps the same initialisation timing that getLazyInstance() suggested, since these handlers can run early in the fragment's life.

Behaviour should stay the same otherwise. The notification handler still guards with context?.let, so a detached fragment skips the page after the broadcast. renderUser's else branch still leaves the views as they were for unknown plan ids. A test should check that each of the four handlers passes its exact URI to handleUri. It should also check that renderUser sets the display name and follows the right branch for a known plan id and for an unknown one.